The home screen and several other activities no longer build against the current view models and view-lookup APIs. The view models now expose their LiveData sources, such as the login pop-up, award templates, DTC and home page settings, top menu and notification count, as functions rather than properties. Some view-lookup calls also now return nullable results. I want these screens to compile again and to behave exactly as before. That covers settings loading, pop-ups, the notification badge and the `go_to` extra that opens the channel, learning-path or home tab. A missing view should not crash the app.

In `HomeActivity` every data source is read as a property on the view model: `viewModel?.loginPopUp`, `awardTemplate`, `dtcSetting`, `homePageSetting`, `topMenu` and `notificationCount`. Each one then has `.observe(this, ...)` called on it. `getPopUp`, `getSettings`, `getSettingsAfterOrgChange` and `getNotificationCount` all depend on that form. The handler for the `go_to` extra looks up a bottom-navigation item with `bottomNavigationView.findViewById<View>(...)` and calls `.performClick()` on it directly.

The view model side now defines these accessors as Kotlin functions named `getLoginPopUp()`, `getAwardTemplate()` and so on. Kotlin gives property syntax only for Java getters, not for Kotlin functions, so every property read here stops resolving. The other activities hit the same problem: `UserDetailsActivity`, `LearnerSubmittedListActivity` and `ReSubmissionActivity` read `awardTemplate`, and `QuizActivity` calls methods that now return nullable LiveData. The fix at each call site is to call the function instead. `viewModel` is nullable in this activity, so I keep the existing `?.` chain in front of each call and on the `observe` that follows. That makes sure nothing new can throw. The observer bodies stay as they are, so the existing null handling stays the same. That includes `hasErrors == false` gating the pop-ups, `adminSettingId.toString()` producing the string "null", and a null `popDtoList` leaving `popUpTotal` unchanged.

For `findViewById` the lookup result is now typed as nullable, so a bare `.performClick()` no longer compiles. The other screens use `!!` on their toolbar title lookups. That fits there: the layout always includes those views, and a missing one is a programming error that should fail loudly. The bottom-navigation case is different. It is reached from an intent extra, and clicking the tab is a convenience. If an item id is absent, for example because a menu variant drops the learning-path tab, doing nothing is better than crashing. So I use `?.performClick()` here. The `logout` branch stays empty, as it is now.

I need to check one behaviour point in the view model. Property access and a function call can differ if the function builds a new LiveData, and possibly fires a new request, on every call. `getSettings` and `getSettingsAfterOrgChange` both observe `getDtcSetting()`, `getHomePageSetting()` and `getTopMenu()`. After an org change a fresh fetch is probably what we want. If the functions hand back a new source on every call, though, earlier observers on the old sources would stay attached. I'll look at how the view model implements these before assuming either way. The same check applies to `getAwardTemplate()` in `getAwardTemplateList`, which may run once per pop-up batch.

The other files change alongside this one: the `awardTemplate` call sites in `UserDetailsActivity`, `LearnerSubmittedListActivity` and `ReSubmissionActivity`, and the `?.observe` calls in `QuizActivity`. `ReSubmissionActivity` also filters nulls out of `submissionDocuments` and `timeStampComments`, because those lists' element types now appear nullable. Other callers of these view models probably need the same treatment, so I'll search the project for remaining property-style reads.

For tests, I want to pin down that each `go_to` value (`channel`, `learning_path`, `home`) still selects the matching tab, that an unknown or missing item is a no-op, and that the case-insensitive match still holds. I also want the observers to keep their behaviour. Settings should write `search_hint` and the DTC flags to shared preferences. The notification badge should appear only on a non-error response. Pop-ups should show only when `hasErrors` is false. After an org change, the settings should be observed again without `dtcId` changing.